The transfer progress notification formats its "X of Y" byte counts through a size-formatting helper that is moving into another class in the bridge package. The notification should keep showing the same human-readable transferred and total sizes and compile against the helper's new home.

Today TransferNotifier builds an ongoing "file_progress" notification whose content text is the transferred size, then " of ", then the total size. Both values go through FileSizes.formatSize from app.bridge2. Elsewhere in the project, formatSize is being moved into Checksums in that same package, probably as part of folding small utility classes together. Once that happens, the import of FileSizes and both calls here stop resolving. I only need to import Checksums instead and call Checksums.formatSize for both values. The progress bar, the ongoing flag, the alert-once setting and the Cancel action all stay as they are.

I won't leave a FileSizes shim forwarding to the new location, since that would keep two names for one helper. I still need to search for any other callers of FileSizes so none are missed. A test should check that the content text is the same as before for the same byte counts. That means the relocated formatSize has to behave exactly like the old one, including at zero and at unit boundaries.